Shared UI helpers are scattered: the status-bar colour, view-binding, and snackbar extensions are each imported from different packages depending on the screen. This makes call sites inconsistent and confusing. Every screen, the product scanner included, should reach each helper through one canonical home, and every call site should use that helper's current parameter names.

Right now the product scanner fragment pulls setStatusBarColor from app.measurement.api, viewBindingFor from apputils, and showSnackbar from snackbarutil. Other screens import the same helpers from app.extensions, app.flags, app.ui.snackbar, app.snackbar and views. That is the inconsistency I'm fixing. I'm pointing this fragment at the consolidated packages statusbar, viewbinding and snackbar, the same ones the receipts, shopping list and profile screens are switching to. The alternative is to keep a per-module copy and just fix this file. That would leave the duplication in place, so I'm not doing it.

The unified showSnackbar has its own parameter names. It takes the string resource as textRes, not text, and the action as actionClickListener, not onActionClick. So in the scan-error path I rename the named argument and keep anchorView and duration as they are. The dismiss-then-show sequence and the camera rebind comment stay as they are. Whether the delayed rebind still fires after the message is not settled by the compiler, so I'll confirm that on a device.

Any file still importing the old packages will fail to compile, so I need to sweep the remaining callers. A check of the scan-error path should confirm that the snackbar is anchored to productScannerOverlay with the expected text.